In the sign-up screen, the method that decides whether the user has filled in enough of the form is named as though it checks for an empty form. In fact it returns true when both field groups have input. The misleading name and the opaque local variables make the validation hard to read and easy to invert by mistake. Rename them so the code says what it does, with no change in behaviour.

Today `isFormEmpty()` computes `check1`, which is true when the TC number, phone, birth value, mail, password and password-repeat are all empty, and `check2`, which is true when name and surname are both empty. It returns `!check1 && !check2`. That means it returns true when at least one field in each group has something, which is the opposite of what the name says. The caller reads `if (!isFormEmpty())` and then shows `error_fill_all_informations`, so the logic is correct but reads backwards. Someone "fixing" the apparent double negative would break validation.

I'll rename the method to describe what it returns, `hasInputInBothGroups()`. I'll give the locals descriptive names, `identityFieldsEmpty` and `nameFieldsEmpty`, and update the single call site in the validation method. I'm not flipping the return value, because that would force changing the caller's condition and risk a behaviour change in a pure rename. The method is public, so I still need to check whether anything else in the project calls `isFormEmpty`. A test should confirm that an all-empty form, or a form with only one group filled, still triggers the fill-all message, and that a form with input in both groups passes this check.